On the cumulative account opening screen, the automatic money transfer explanation shows the instruction text lowercased with English rules. Turkish letters come out wrong, most visibly a dotted capital İ and a plain capital I. The sentence should read as correct Turkish.

Right now the explanation label is built from a fixed Turkish prefix, "Otomatik Para Aktarımı Açılırsa, ", followed by the server-supplied text from getChkBoxGiveInstructionText(). That text is lowercased with Locale.ENGLISH. English case rules turn "I" into "i" instead of the dotless "ı", and the dotted capital "İ" does not lowercase to a plain "i" either. Because the text is Turkish, words come out misspelled in the middle of an otherwise Turkish sentence.

The fix is to lowercase with a Turkish locale, new Locale("tr", "TR"), at this one call. I'm not switching to Locale.getDefault(), because the device language could be anything and the content is always Turkish. The getter could probably return null, and that would still throw as before; I'm leaving that behaviour as it is. Other toLowerCase/toUpperCase calls in the file may need the same review, but I'm only touching this one. A test should check that input containing "I" and "İ" yields "ı" and "i" in the explanation.